In the web block file reader, the local variable that holds a block-list path read after the keyword is named `time`, which misdescribes its contents. It should be renamed to say what it really holds, so the checkbox-matching logic reads clearly and is harder to misunderstand. Behaviour must not change.

The reader in webblock opens the file with opencbcfile and tokenizes its lines. When a line's first token matches the keyword case-insensitively and another token follows, that next token goes into a String named `time`. The loop then takes everything after the last '/' in it and compares that with each checkbox's getName(), setting the checkbox state to true on a match. The value is clearly a path to a list file, not a time, so the name misleads anyone reading the matching code and could invite misuse later.

I'll rename it to `listpath` in the declaration and at every use in this method. That changes no logic and no control flow, and the substring expression stays the same, including when there is no '/', where lastIndexOf gives -1 and the whole token is used. I should check that nothing else in the method still refers to `time`, so that it compiles. No new test is needed beyond confirming that the checkboxes are still ticked from a sample file exactly as before.